Running the contract addition operation on a contract whose header currency is empty fails with a null pointer error while it builds the engineering listing rows. Contracts without a currency should still go through the operation. Their generated listings should simply carry no currency, the same way the precision lookups already tolerate a missing currency.

In ContractAdditionOp, both places that build listing rows set "currency" from dataEntity.getDynamicObject("currency").getPkValue() without checking anything. When the contract header has no currency, getDynamicObject returns null and the call throws. That aborts the whole addition. The precision lookups earlier in the same method already allow for a missing currency, so this read is the odd one out. The smallest consistent fix is to guard both spots: when the header currency is null, set the listing's currency to null. Otherwise keep using its primary key. I prefer this over rejecting the operation or inventing a default currency, because the rest of the method already treats an absent currency as legitimate.

Both listing-building branches need the same guard. Fixing only one would leave the other path still failing. A test should run the addition on a contract whose header currency is unset and check two things: the operation succeeds, and the created listings have an empty currency. A second case with a currency set should confirm the listing still gets that currency's id.